The SpicerackData read-side interfaces, starting with RecordingPlayableOrBuilder, import their base types from an unnamed package that is not the real protobuf library. So they do not line up with the protobuf runtime the project builds against. They should use the real protobuf types so the generated messages compile and interoperate.

Right now SpicerackData$RecordingPlayableOrBuilder imports ByteString and MessageOrBuilder from a package called "unnamed". It is unclear what that package is. The real types live in com.google.protobuf, and the interface's bytes getters and its supertype need to resolve against that runtime. The same pattern runs through the sibling OrBuilder interfaces. Some of them even name the bytes type differently, as ByteData or ByteSequence, so the fix has to be consistent across the whole SpicerackData set rather than local to this one file.

I am choosing MessageLiteOrBuilder over MessageOrBuilder as the supertype. The other OrBuilder interfaces are moving to the lite base too, so the set stays uniform, and I assume the project targets the lite runtime. That assumption still needs a look, along with whether any caller relies on full-reflection methods from MessageOrBuilder, which MessageLiteOrBuilder does not provide.

The accessor signatures here keep their names, and ByteString just resolves to com.google.protobuf.ByteString. The message and builder classes that implement this interface probably have to move to the same lite bases.

A compile of the whole proto package is the main check. A small test should also build a RecordingPlayable, assign it to MessageLiteOrBuilder, and read getAiringIdBytes back as a com.google.protobuf.ByteString.